The simulation scopes view is out of step with the framework and simulation model it sits on. It still refers to the old scope tree-node type, the old way of setting the current scope, the old holder of the "scope window" command and the old toolbar calls, so it no longer fits what the rest of the UI uses. The view should work against the current APIs and keep its behaviour. Selecting a scope makes it current, the "open scope window" event raises the scope window, and the toolbar settings menu still shows the scope options with the right ones checked.

Today the view handles event type 7 by taking the first selected object and, if it is a HierInstTreeNode, calling simModel.setCurrentScopeId with its ID. It only does that when the ID differs from simModel.getCurrentScope(). SIMULATION_OPEN_SCOPE_WINDOW looks up ButtonUIFactory.SIMULATION_SCOPE_WINDOW through project.findCommand and runs it. The toolbar builds two component panels with m_toolBar.createButtonPanel and hands the main panel to m_toolBar.setMenuPanel before calling syncMenuSelection. The trouble is that these names probably no longer match the surrounding code. Other views already treat scope rows as ScopeInstance and look commands up by ActionCommand, so this file is left behind.

The fix I want is a straight move to the current names, not a change of behaviour. The selection check becomes an instanceof ScopeInstance test. The model call becomes setCurrentScope(node.getID()). The command constant comes from ActionCommand.SIMULATION_SCOPE_WINDOW. The toolbar uses createCheckBoxPanel for both panels and createSettingsMenu for the main panel. I could keep an adapter that maps the old node type onto the new one, but that would leave two scope types alive in this view for no gain. I also keep the ID comparison guard as it is, since its point, skipping a redundant model update when the current scope is picked again, still holds. Before relying on it I need to confirm that getCurrentScope and the new setter use the same ID type.

There are a few edge cases. If the first selected object is not a ScopeInstance, or the selection is empty and sel is null, the instanceof test fails and nothing happens, as before. If findCommand returns null for the scope window constant, the call chain throws, just as it would today. That is worth checking once the constant moves. The checkbox panels must still hold the same buttons so that syncMenuSelection can mark the right entries. Other places that still refer to HierInstTreeNode or ButtonUIFactory probably need the same treatment.

A test should show four things. Selecting a ScopeInstance whose ID differs from the current scope changes the current scope. Selecting the current scope again triggers no model update. A non-scope selection leaves the model alone. The open-scope-window event runs the command found under the ActionCommand constant. I would also check that the settings menu builds and shows the scope options checked as syncMenuSelection sets them.